The splash screen's ad-unit configuration uses names like `collapId` and `bannerId`, which do not say which unit feeds the splash banner and which feeds the full-screen ad. It should use names that state each unit's role, so that integrators wire the right IDs.

Today the splash activity overrides `provideRemoteConfig()` and builds a `template.AdUnitsConfig` from two `DoubleAdUnitId`s passed as `collapId` and `bannerId`. The base `FOSplashActivity` reads that config through the `LanguageActivityInjector` alias under other names. It uses `doubleAdUnit` for the banner source and tester log, and `adConfig` for `SplashFullScreenType.Injected`. Nothing here shows which constructor argument ends up behind which property, so an integrator cannot easily tell which ID pair drives the banner and which drives the interstitial. The `collapId` name also suggests a collapsible ad, which is probably misleading.

I am switching to `app.flow.SplashAdConfig`, whose `bannerAd` and `interstitialAd` fields match what the base class consumes. I am importing it under the `AdUnitsConfig` alias so the override signature in this file stays the same. The alias in `config` has to point at the new type. `getAdSource`, `createSplashType` and the tester logging then read `bannerAd` and `interstitialAd`. The first ID pair becomes `interstitialAd` and the second `bannerAd`. I am assuming that is the intended mapping, and it needs confirming. Any other subclass of `FOSplashActivity` needs the same rename. A test should check that the banner path and the log use `bannerAd`'s IDs and that the full-screen type receives `interstitialAd`.